The SSL socket factory provider in the dependency-injection package is typed against an unclear interface, s.a.a, for both itself and its trust-manager input. It should use the standard javax.inject Provider type that the rest of the DI graph is moving to, so the providers fit together and the wiring can be read and type-checked.

Right now SocketFactoryProvider implements s.a.a and keeps its trustManagers dependency as s.a.a<TrustManager[]>, and takes it that way in its constructor. The name is unclear and says nothing about the contract. The component and the sibling providers, such as ClientProvider, which takes a Provider<SSLSocketFactory>, are being moved to javax.inject.Provider. If this class stays on the old type it cannot be passed where a Provider is expected. So I switch the implemented interface, the field type and the constructor parameter to Provider, and import javax.inject.Provider.

The body that builds the SSLContext from the trust managers with SecureRandom does not need to change; only the types do. Provider declares the same get() method, so calls on trustManagers should still compile, but I still need to check that the existing get() override matches Provider's signature. Other code that builds this class still needs a look to be sure it passes a Provider. A test should build the provider with a stub Provider<TrustManager[]> and check that get() returns a socket factory.